Writing to a text column through the JDBC Clob interface is not possible today: setCharacterStream(long) on the driver's Clob just raises "Not Supported". Callers want to obtain a Writer that updates the stored text in place, starting at a given 1-based position, instead of rewriting the whole value. The streams returned for reading should also know which table and column the value belongs to.

Right now JSQLClob.setCharacterStream raises "Not Supported" through JSQLException.raise and returns null. Text updates in place on the server go through UPDATETEXT, and that statement needs the text pointer plus the table and column the value lives in. The Clob already holds connection, textPointer, table and column, so I can hand all of them to a new writer, UpdateTextWriter, that sends each write as its own UPDATETEXT. JDBC positions start at 1, and I am assuming the UPDATETEXT offset starts at 0, so I pass position - 1. I still need to confirm that offset convention and how the writer behaves for a position past the end of the value.

Since the reading streams will probably also need to run statements against the column, I am giving them the same context. getAsciiStream sets table and column on the BlobInputStream before returning it. getCharacterStream sets them on the ClobStream's inner stream. JSQLBlob.getBinaryStream does the same. Those streams need table and column fields, which is a change outside this file. A test should write through the Writer at position 1 and at a middle position, then read the value back to check that the right characters were replaced.